FlagSetterAction reads two shared lists through getter calls, RideTrackingScreenKt.getStatusSequence() and SearchScreenKt.getCategories(). The classes that hold those lists now expose them as plain static fields, so the calls no longer resolve. These reads must point at the fields again so the code builds.

In variants 12 and 16, FlagSetterAction reads a list into a local, statusSteps or categories. It then sets the flag to TRUE, or flips it, and returns b0_2.a. Neither local is ever used after the read, so only the access form matters. RideTrackingScreenKt.statusSequence and SearchScreenKt.categories are now fields rather than getters. Other call sites across the project are being moved from getter-style or renamed members to the current names in the same way. I switch both reads to the field names and leave the flag logic untouched. Variants 16 and 17 still cast and unbox the current value, so they still need a non-null Boolean.

I could drop the unused locals. I keep them for now, because reading the field may still trigger class initialization of those holders, and removing the read could change that ordering. The remaining Kt-holder accesses in this class still need a check for the same mismatch. A test should pin down that variant 12 sets TRUE and variant 16 flips a non-null Boolean.